The mini-app color type in app.template is called ColorScheme2. That name says nothing about its purpose, and it is easy to confuse with the Compose Material ColorScheme. The type should be renamed so its role as the mini-app palette is clear everywhere it is used. Behavior must not change.

Right now ComposableDispatcher imports app.template.ColorScheme2. In case 9 it casts the second argument to that type before calling MiniAppScreen.renderInvoice. The same type is also used by MiniAppScreen.renderBlock and renderHeader and their lambda holders (MiniAppScreenContent, ComposeContentLambda, ComposeRouteCall). Kotlin composables such as SendButtonText, LookPickerContent and MiniAppDialogContent take it too. The only problem is the name: "ColorScheme2" reads like a second Material ColorScheme, when it is really the palette a mini-app supplies. I'm renaming it to MiniAppPalette, in place, instead of adding a typealias or wrapper. An alias would keep both names alive, and these dispatchers cast with (Type) second, so the two names would easily drift apart.

Every import and cast has to change together, or the code won't compile. A stale cast in a dispatcher like this would fail at build time, not at runtime. I'm leaving parameter names such as colorScheme2 alone for now. There is no new behavior to test. The build passing, plus the existing mini-app invoice, header and block rendering looking the same, is the check.